The file repository does its null checks through an `Intrinsics` class imported from an unclear package, `c.e.b`, using one-letter methods `a` and `b`. Nobody reading the code can tell what those calls guarantee without opening that class. Other repositories, mappers and activities do the same thing with yet other packages and names. We want every one of these argument and return-value null checks to rely on the standard Kotlin runtime helper, under names that say what each check does. That makes the code readable and keeps one consistent dependency across the app.

In the file repository, every public entry point begins with `Intrinsics.b(arg, "name")`. That covers the constructor, the three `validateAttachment*` methods, `uploadAttachment`, `writeAttachmentFile`, `getAttachmentFile` and `ensureDirectory`. The private helpers `execute`, `toDomain` and `writeFile` do the same. `Intrinsics.a(value, "...")` appears twice: after the download call returns `byteArray`, and after `cryptographyUtil.hashString` returns `idFolder`. The pattern is consistent. `b` guards parameters and `a` guards values produced by an expression. Still, the class lives in `c.e.b`, and I cannot rely on what those single letters mean without checking it. Its exact behaviour needs a look. It probably mirrors Kotlin's own null-check helpers.

The need is readability and consistency. I'm not fixing a runtime bug. The same helper turns up under different names elsewhere: `i.x.d.j_2` in the questionnaire repository, `i.x.d.Intrinsics` in the listing mapper, and `c.e.b.Intrinsics` in the native-apply repository and the apply-success activity. Each uses its own one-letter methods. One import with self-describing method names removes that guesswork. So I'm pointing everything at `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. In the activity, `d("presenter")` maps to `throwUninitializedPropertyAccessException` and the bare `a()` maps to `throwNpe`.

I could write a small local `Preconditions`-style helper, or drop the checks entirely. I'd rather not do either. The Kotlin runtime class is already the natural home for exactly these checks. Its method names match the two usages one-to-one, and keeping the calls keeps the current fail-fast behaviour on null inputs. Removing them would quietly change when and where a null surfaces. For example, a null `uri` in `validateAttachmentUri` would fail only later, inside the `Completable`. I'm keeping the swap strictly mechanical. The message strings stay exactly as they are, including the truncated `"cryptographyUtil.hashStr\u20265(userAttachmentModel.id)"` text, so any error output stays comparable. The argument order `(value, name)` is the same for both APIs.

I'm leaving everything else in this file alone. The other imports from `b.b` and `c.d` stay, and so do the `.d(...)` chaining calls and the casts on `networkRequestManager.execute`. Their packages are just as unclear, but they're a separate concern. The checks sitting outside the lambdas still run eagerly at call time, before any `Completable` or `Single` is subscribed. That ordering must not move. Only the receiver of the call changes.

Beyond this file, every class that uses one of these helpers needs the same treatment in the same pass, including ones I haven't opened yet. If I leave a stray `c.e.b` or `i.x.d` reference behind, the codebase ends up half-migrated. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules and that the method names I use exist in the version we ship. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older entry points, so I should check they're still present. After that, the old helper classes can probably be removed once nothing references them.

For tests, I want to pin down the fail-fast behaviour. Passing null for any constructor argument should throw immediately, and the message should name that parameter. Calling `validateAttachmentUri(null)` or `uploadAttachment(uri, null)` should throw at call time rather than on subscription. The ordinary non-null paths should behave as before: `writeAttachmentFile` writes via `FileWriter.write`, and `getAttachmentFile` still resolves or downloads the file.